A job seeker who opens a position can see the owner's edit, close and online controls, which only the employer should have. Also, when filters match nothing, the empty header appears without the "没有符合条件的职位" message that tells the user why the list is blank. Seekers should see neither the controls nor a silent empty state.

j45 opens "Java开发" and taps applyButton, but nothing stops editButton, closeButton or enableButton from being visible on the same screen. The filter test checks only that headerEmptyLayout exists, that "Java开发" and "电话客服" are not listed, and that resultCountText reads "2". The empty layout can show up with no explanation and still pass. I think the detail screen builds owner controls without asking whose position it is, and the empty header is shown without setting its text. I still need to look at both screens.

I want the fix in the screens, not in the tests. The detail screen should decide whether the viewer owns the position and leave out the three buttons for anyone who doesn't. The empty header should carry a message starting with "没有符合条件的职位". In j45 I'll assert that none of the three ids can be found. In the filter test I'll assert that some on-screen text starts with that phrase. I'll match on the start because the rest of the message may change.